When a list screen such as the invoice list fails to load data, nothing happens. The user sees no message. If the failure came from a load-more request, infinite scrolling stops working for that list. Errors should be reported to the user, and scrolling should be able to retry the page that failed.

At present `isError` in ListInvoiceFragment is empty. The endless-scroll listener has already advanced `page` when it fired `onLoadMore`, and it probably also keeps internal state saying that a load happened. After a failed request that page is never fetched again, and the user gets no feedback. The same empty handler exists in the other paginated fragments, including MyCourseFragment, the forum fragments and the package and comment fragments, so I'll apply one pattern to all of them.

In the error path, when `isLoadmore` is set, I step `page` back and rebuild the listener through `initListener()`. That gives the listener fresh state, so the next scroll to the end requests the same page again. A listener rebuild alone would stack a second listener on top of the first. To avoid that, `initListener()` first calls `rvInvoice.clearOnScrollListeners()`. That call also removes any other scroll listeners on this RecyclerView, which still needs a look. For every error I show a short Toast with the message. A test should check that a failed load-more does not advance the page and that only one listener fires afterwards.